The visitor-mode home screen has a bottom login bar, the layout home_tab_not_login_bottom_v2. Data binding cannot inflate it today because the binder mapper has no entry for that layout. Showing the bar through data binding either yields no binding or fails. The bar should inflate as a normal binding that exposes its single label, so that logged-out users see the prompt and can get to login.

The mapper works in two steps. layoutIdFlags turns a layout resource id into an internal case number. The big switch then checks the view's tag, such as "layout/xxx_0", and builds the matching Impl. A separate layoutIds table maps tag strings back to resource ids. home_tab_not_login_bottom_v2 has no entry in any of these tables. The lookup finds no case, and per the trailing comment the mapper returns null rather than a binding. That is the gap.

The bar holds only a root and one label with no variables. So I'm adding a small binding, HomeTabNotLoginBottomBindingImpl, that extends SingleTextBinding and maps R.id.text to binding slot 1, with two slots in total. Code that already handles single-text bindings can then use it without a new base type. I give it internal case 500. The case keeps the usual guard: it returns the Impl only when the tag equals "layout/home_tab_not_login_bottom_v2_0" and otherwise throws IllegalArgumentException with the layout name. The layoutIds entry and the layoutIdFlags key both use 2131558914. I still need to confirm that this id really equals R.layout.home_tab_not_login_bottom_v2, and that 500 is not already used by another case in the switch.

The only tag handled is the _0 variant. If the layout has configuration-specific copies, each one would need its own tag and case. The import for the new Impl is also needed. A test should inflate the layout through data binding and assert three things: the result is the new Impl, its text view is non-null, and a view with a mismatched tag throws the expected exception rather than silently returning null.